The squad update code reads each member's payload through a field called `a` on the `GsonForceNull` wrapper, and the class comment documents the removal rule in terms of `a==null`. The name is unclear. A reader has to dig into the wrapper to learn that it holds the member value, and that null means "remove". The wrapper's field now has a descriptive name, `value`. The squad updater, for both the view rows and the final member state, and its documentation should use that name, with behaviour unchanged.

SquadUpdater handles `data.members` in two places. One applies updates to the view's rows. The other builds the final member state. Both walk the map of id to `GsonForceNull<MemberData>` entries. If the map has exactly one entry and that entry's wrapped value is null, the list is cleared and the loop stops. Otherwise a null wrapped value removes that id, through `rowList.removeRow` or `finalState.remove`. A non-null value goes to `applyRowData` or `applyMemberData` against a row or member that is fetched or newly created. Everywhere it reads the wrapped value through `.a`, and the class Javadoc states the rule as `a==null`.

The wrapper's payload field is now called `value`, so every `.a` access in this class has to read `.value`, and the Javadoc should say `value==null`. I am only renaming. The single-entry clear check, the per-key removal, and the order of checks all stay exactly as they are. The `menberEntry` misspelling in the first loop is cosmetic and I leave it alone here. I could add a getter on the wrapper, but a plain field rename matches how the class already reads fields directly. If the wrapper is filled by a Gson adapter, that adapter probably writes this field by name. It and any other callers of `GsonForceNull` still need a look and an update, or they will no longer compile.

Tests should confirm that nothing changed. A map with a single null entry clears the list. With several entries, a null entry removes only its key and the others still apply. A non-null entry for an unknown id creates a row or member and applies only its non-null fields. `members == null` leaves the existing list alone.